After moving to the newer Compose Foundation pager API, passing `pageCount` to `HorizontalPager` is deprecated or no longer accepted. The pager screens across the app, including the recipe detail meal-type pager, must keep showing the same pages under the new API.

Right now the recipe detail screen creates its pager state with a bare `rememberPagerState()` and gives the page total separately as `pageCount = count` on `HorizontalPager`. In the newer API the page count belongs to the state and is supplied as a lambda. So I pass `{ mealTypeCount }` to `rememberPagerState` and drop the `pageCount` argument. Keeping the count inside the state also gives `settledPage` and any scroll calls in the `snapshotFlow` effect a state that knows its own bounds. Because the count is a lambda, I expect it to be read again when the data changes. That matters here, since a plan reload can change how many meal types there are.

The catch is that the state is created far from the pager. I need to check that `mealTypeCount` is in scope there and always equals `count`, which is `allList.size` from the non-empty buckets. Otherwise the pager could size itself wrong. The unkeyed-remember caveat stays, because a changed count can still leave the current page on a different type. The other pager screens change the same way. In the journal calendar, the month and week counts have to be computed before the states are created. A test should check that the page count matches the meal types and that a reload that changes the count does not crash or let the pager scroll out of range.